In QuoteCategoryItem, the nested category RecyclerView's scroll listener is attached and detached through calls named `i` and `c0`. Those names are unclear and don't read as the standard RecyclerView API. Binding should clearly add the listener and unbinding should clearly remove it, so the code compiles against RecyclerView and stays understandable.

Right now bindViewHolder calls super, stores the adapter, finds R.id.recyclerView in the item view, and calls `i(scrollListener)` on it. unbindViewHolder calls super, then `c0(scrollListener)` on the same view. Those names are unclear. Going by the pairing, they are probably meant as the add and remove of a scroll listener. Other files are getting similar cleanups: named RecyclerView calls such as addOnItemTouchListener, and requireContext() in place of opaque helpers. I'll use addOnScrollListener and removeOnScrollListener directly. I won't introduce wrappers, because the public API already says what is meant.

The order stays as it is. The adapter is assigned before the listener is attached, which matches the comment about nested scrolls reaching the outer listener. The listener is removed on unbind. That matters because recycled holders would otherwise pile up duplicate listeners. A test should bind, unbind and rebind the same holder, then check that a nested scroll reaches scrollListener exactly once.